The network model behaves inconsistently. Requests built from the info list cannot be stopped by callCancel, only those built from a map. A response with no code field, or one that is not JSON at all, is just printed, and the view never hears back, so a progress dialog can hang. Only the first successful response per application is cached, so later results and other request data go stale. The delay before delivering success messages does not actually happen. Two threads can both read the cache for one key. All of these should be fixed.

The model has two entry points. The info-list one builds a Call through backCall and passes it to sendCallToRequest but never registers it. The map one does register its Call with addCalls, and a comment says only those are tracked. So callCancel leaves info-list requests running, and their callbacks can reach a view that has already gone. I'll keep the Call in a local in the info-list path and add it just as the map path does. That way both paths are cancellable, and the map-path comment no longer needs to say "only".

The cache read happens inside a run() on another thread. It checks saveReadMap for applicationUrl plus requestData, reads the cache, and only then marks the key. Two runs for the same key can both pass the check before either one puts, so the cached data gets posted twice. The HashMap is also used without any guard. I'll do the check and the put together inside a block synchronized on saveReadMap, marking the key before the read. The slow readCacheData call stays outside the lock, so other keys are not held up. This still skips applications that match noNeedReadCache.

On success the code calls sendMessageAtTime(message, sleepTime). That method takes an absolute uptime, and 300 counts as a moment long past, so the message is handled at once and the intended 300 ms pause never happens. sendMessageDelayed with the same sleepTime gives the relative delay that was clearly meant. I don't want to compute uptime by hand, because the delayed form already does that.

Writing to the cache is gated on saveWriteMap, which is keyed by application alone. The first success for an application is saved under that request's full key, and every later success is dropped. That covers different request data and fresher data for the same key. The fix is to drop the containsKey check and write on every success, except where noNeedReadCache applies. A cache hit (what 5) also comes through this path and will be written back. That only rewrites the same data under the same key, so it is harmless. I'll keep the saveWriteMap put so anything else that reads the map still sees it, though it is probably no longer used, and that needs a look. I'll update the field's comment.

When the body lacks codeKey, or fails to parse as JSON, a JSONException is thrown and only printed, so the view gets no callback. I'll report it through doAfterRequestFail with code "-100". The application and raw data come from the message object, read as a map by applicationKey and dataKey. This matches how the attributes map is built for handler messages, but I still need to confirm that every path reaching this method passes such a map, or the cast will fail. The comment near getString should say a failure is now sent. I also need to check that "-100" doesn't clash with any real server code the views rely on.

Tests should check several things. callCancel must stop an info-list request. Two concurrent runs for the same key must read the cache once. The success message must arrive after roughly sleepTime rather than right away. A second success with different request data, and a repeat of the same data, must each overwrite the cache. Finally, a response with no code field, and a response that isn't JSON, must each produce doAfterRequestFail with "-100" and the right application URL.